The model classes mark their JSON keys with a custom JsonName annotation, and it is imported from two different packages. The Gson-based serializer doesn't recognise it, so field names like adType or targeting may not map to the wire keys. Fields should use Gson's standard annotation consistently.

Ad has four fields, view, adType, adUnit and targeting, each carrying @JsonName with the key it maps to. Here the annotation comes from app.json. Other models, such as Pdpa, Footer and the drama parameter classes, import a JsonName from a plain json package. Gson probably never reads either one. Any mapping it does today probably comes from the field names happening to match the key strings. That breaks as soon as a field gets renamed, or if the names are shrunk at build time. I'm switching every one of these annotations to com.google.gson.annotations.SerializedName and keeping the exact key strings, so the JSON shape stays the same.

I could teach the serializer about JsonName with a custom naming strategy, but that keeps two homegrown annotations and extra glue code around. The standard annotation is simpler. This only touches field annotations. The Parcelable side of Ad, with its CREATOR and write/read order, is unaffected. Every class that imports either JsonName needs the same edit, and afterwards I should check whether anything still refers to those annotation types. A test should round-trip an Ad through Gson and confirm that "adType", "adUnit" and the nested "targeting" land in the right fields.